The drawing code in the sine-wave view clutters its drawLine calls with float casts that appear to do nothing, because the values being cast already seem to be floats. This makes the coordinate arithmetic harder to read and review. The drawing calls should be tidied so the coordinate expressions stand on their own, with the rendered waveform and flat baseline exactly as before.

In SineWave's drawing code, every canvas.drawLine call wraps its y coordinates in (float) casts. That covers the flat-line branch that draws at baseData * Util.ScaleY with baseData set to 50, and the two loops that scale each datas.get(i) between minData and maxData into a 100 * Util.ScaleY band. In the loops the cast sits on its own line, detached from the expression it applies to, which is awkward to read. I am fairly sure these casts are no-ops: Util.ScaleX and Util.ScaleY are probably floats, and centerStartingX is advanced by Util.ScaleX. If so, every argument is already float-typed and drawLine's float parameters accept them directly. I am doing the same kind of cleanup in PointView, where a local x only mirrors width.

The risk is that one operand is actually a double, such as the element type of datas, minData, maxData or one of the Util scales. Then dropping the cast would stop the code compiling rather than change its behaviour quietly, so the compiler checks this for me. I will confirm those declarations before I finish. Removing a cast that was a no-op cannot change the pixels drawn, so the key check is that the build passes. A quick visual check of both the flat baseline and the scaled waveform should look identical.